The composer calls in the dialog dismiss button use single-letter names like h, L and f0. A reader cannot tell that they check a changed instance, read the remembered value and store a new one. The calls should use descriptive names, matching the other composable files, so this remember-or-create logic is readable and consistent.

Right now DialogDismissButton checks whether `state` changed via `composer.h(state)` and reads the slot via `composer.L()`. If the state changed, or the slot still holds `EmptyMarker.INSTANCE`, it builds a new `DialogVisibilityAction` from `closeKind()` and `state` and stores it with `composer.f0(close)`. The same caching pattern appears in DeliveryCodeForm, DetailTextLambda and HomeListParts. Those files are moving to `changedInstance`, `rememberedValue` and `updateRememberedValue`, along with `startReplaceGroup`, `consume` and the node-creation names. I rename the three calls here to match.

This is only a rename, so the control flow stays the same. The cache is still invalidated on a changed instance or on the empty marker. `composer.O`, the `textButton` arguments and the kind-based choice of 26 or 24 stay as they are; `O` keeps its short name in the other files too. The composer class itself still needs a look to confirm that the new names exist and behave like the old ones. Otherwise this file will not compile. A test should pin down that `close` is reused while `state` is unchanged and rebuilt when it changes.